Destinations the user picked recently should show up as recommendations, but querying the recommendations URI today does not include recent history. Users lose quick access to places they just used, so the merged recommendations should also list recently used destinations, newest first.

Today the recommendations query in DestinationsProvider is matched as RECOMMENDATIONS_FROM_ALL and draws on destination sources through the unified URIs. Recents sit in their own table, and the recents provider serves that URI, so they probably never reach the merged set. I want the provider to recognise the recents URI too, under its own authority, as one part of the merge. It should not take over serving that URI. For that part I query destinations joined to recents on recents.destination_id = destinations._id, sorted by recents.used_date descending. Destination columns come first, so a merged row reads like a plain destination and _id is the destination id, not the recents row id.

What still needs a look is whether the merge code actually takes in this part, and whether the column layout lines up with the other parts. A test in DestinationsStoreTest should insert a destination, log it through RecentHistory.logRecent off the main thread, then query RECOMMENDATIONS_URI and check that the ids read through new Destination(cursor) include the inserted id.